The SOAP calls in the filter screens each carry their own hard-coded 3000 ms timeout. That is too short for slow mobile links, and it is scattered across many classes. I want one shared timeout setting that every web-service call uses, so it can be tuned in one place.

Right now this class builds an HttpTransportSE against the wsdpservicet.asmx endpoint with a literal 3000 as the timeout. The same literal appears in at least three sibling HTTP classes, such as HttpDate and HttpDest, and probably in others I still need to grep for. With it copied everywhere, a timeout that is too tight on slow networks cannot be raised without editing every caller, and missing one leaves the timeouts inconsistent. I will add a static soapTimeout to the existing com.unicom.sjgp.common.Consts and import it here. I prefer that to a per-class constant or a helper that builds the transport, because the endpoint URLs differ between classes and I only want to centralise the timeout.

The URL, the debug flag and the call path stay untouched. I need to check that no other HttpTransportSE construction still passes 3000. No behavioural test is practical here. Review should confirm that every transport reads Consts.soapTimeout.